The main menu test suite does not cover two behaviours users rely on. While a site is being armed, the contracts should be reloaded from the backend every minute so the arming progress stays current. When no site is arming, nothing should be reloaded in the background. Back navigation in the camera sections should also go up one level at a time, not jump straight to the home screen. Both behaviours can regress silently today. I want tests that hold them in place so future menu or timer changes cannot break them unnoticed.

The existing tests in this class already drive the menu through `home()` and `run(...)` and count backend calls with `BackendStandIn.calls("GetContractDetails")`. The refresh test checks the toast "Vos données sont à jour" and a second contract load. Nothing checks the periodic reload that should only happen while an arming is under way, or the step-by-step back navigation in the camera area. I am adding tests only and leaving production code as it is, so each assertion has to describe what the menu is expected to do.

For the reload, I use Robolectric's main looper and advance virtual time with `shadowOf(Looper.getMainLooper()).idleFor(Duration...)`, which needs the `Looper` and `java.time.Duration` imports. This avoids real sleeps. After `home()`, idling three minutes with no contract arming must leave the count at 1. Then I put `systemState` 3 (total activation in progress) on contract 30010002. I also write `lastUpdate` as the current time in the account preferences, so the minute is counted from that moment rather than from an earlier load. At 59 seconds the count must still be 1; one more second must bring a second load. I check that last step with `waitFor`, because the reload itself probably completes asynchronously. The 59-versus-60 split pins the interval exactly, not just "eventually".

For back navigation, I select contract 30010005 with camera CAM0004 and peripheral PER0001 so the deeper camera sections have data. Then I walk pairs of section indices: 12 to 11, 16 to 15, 15 to 13, 14 to 13, and 13 to 0. For each pair I select the section, press back and compare the toolbar title with the upper-cased entry of `R.array.sections_titles`. Putting the section number in the assertion message tells me which step failed.

One edge case is the live list. After each step I wait until at least one `GetRecordState` has been answered and the `GetLiveSession` count equals the `GetRecordState` count, so its replies arrive before the test moves on. Its record-state listener does not appear to check whether the fragment is still shown, so a late reply could otherwise land on the next screen and make the test flaky. That listener probably deserves its own look separately. The wait keeps these tests deterministic without depending on it.